The recharge log list adapter relies on swipe-library and utility names that are unclear and do not match the swipe library's published API: a manager class `c_2`, an open-check method `c(i)`, an overridden `getSwipeLayoutId`, and `BeanMapConverter`. The adapter should build against the library's real, readable API and the project's current bean-conversion utility, like the other list adapters. Behaviour must stay the same: rows still swipe, the footer still shows, and callers can still ask whether any row is open.

Right now `RechargeLogsAdapter` creates its swipe manager as `new c_2(this)` from `com.daimajia.swipe.a`. `hasOpenedItem` walks `items` and calls `swipeItemManager.c(i)`. The layout hook is an `@Override` named `getSwipeLayoutId`. Each bound row turns its `HashMap` into a `RechargeLog` through `BeanMapConverter.toBean`. None of these names says what it does. The swipe adapter contract the base class `BaseRecycleSwipeViewAdapter` probably follows expects `getSwipeLayoutResourceId`, so the current override probably fails to compile or is never called. `DocLogsAdapter` even has the hook as a bare `d(int)`, which makes the naming look unreliable.

I'll switch to the library's named types: `SwipeItemRecyclerMangerImpl` in `com.daimajia.swipe.implments`, `isOpen(i)`, and `getSwipeLayoutResourceId`. I'll also move the conversion to `BeanConverter`. I could wrap the unclear names in a local helper, but that keeps an extra layer nobody can read. `DocLogsAdapter`, `OutLinksAdapter` and `MessageAdapter` are moving the same way, along with the Glide calls and the HTTP `Header` import, so direct use keeps every adapter consistent. The field name `swipeItemManager`, the `R.id.swipeLayout` return value, the footer logic and the `(RechargeLog)` cast all stay as they are. I still need to confirm that `BeanConverter.toBean` accepts a `HashMap` plus a class and returns something castable.

`hasOpenedItem` still loops from 0 to below `items.size()`, and `isOpen` should mean what `c` meant. A test should check three things. `getSwipeLayoutResourceId` returns `R.id.swipeLayout`. `hasOpenedItem` is false when every row is closed and true after one row opens. A bound row still shows memo, unused and the trimmed validTime, taken from its `HashMap`.